The city picker writes the chosen city into the shared weather config through a settings-manager accessor path that no longer matches the app component's settings API. It also registers its click listener through a setter. The picker needs to work with the current settings holder, so that picking a city still updates the weather config the weather screen reads.

Right now, when a city is clicked, CityPickFragment reaches the weather config through getSettingsManager().configStore.contentConfig. It then copies the city's name, lat and lon into that config, sets isFirst and pops the back stack. Elsewhere in the app the weather and content presenters now read the content config from getSettings().goalSetting.contentConfigModel. So this fragment has to use that same path, or it would edit a different object from the one WeatherSettingController reads in start(). The behaviour stays as it is: same fields written, isFirst still set to true, and a return to the previous screen.

The adapter's listener is also now set by assigning CityListAdapter's listener field directly instead of calling setListener. I still need to check that the field is accessible from this fragment. A test should pick a city and then assert that goalSetting.contentConfigModel.getWeather() holds that city's name and coordinates, with isFirst true.